The sound-type handling for setting a bird's song as ringtone, notification or alarm uses the bare numbers 1, 2 and 4 everywhere. Those numbers only mean something because they match Android's ringtone type values. Readers have to know that by heart, and the related comments repeat the magic numbers. The values should be spelled out as the platform's own ringtone, notification and alarm types, with no change in behavior.

Right now RingtoneSetter.soundType is a plain int that is expected to hold 1, 2 or 4. In copySound, those literals set IS_RINGTONE, IS_NOTIFICATION and IS_ALARM on the ContentValues. SoundTypeClickListener maps radio choices 0, 1 and 2 onto the same literals. MainActivity compares against them to pick the "Toque de chamada", "Som de notificação" or "Som de alarme" title. The field's own doc comment admits these are RingtoneManager's types, so the cleanest fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. That keeps the stored values identical. It avoids a local enum or a set of private constants that could drift from what setDefaultSound probably passes on to the platform.

The change touches all three places together so that writer and readers agree. SoundTypeClickListener and MainActivity each need the android.media.RingtoneManager import. In MainActivity, a value other than the three types still leaves the title empty, so the message is just " adicionado". The comments there and in the listener should stop quoting 1, 2 and 4. The local names is1, is2 and is4 are left alone to keep the change small. A test should pin down that each radio choice yields the matching RingtoneManager type, and that copySound sets exactly one of the three flags for each type.